When an HTTP request fails with an exception that has no message, the error path in MSDKHttp crashes instead of returning its -2/-2 failure result. This includes some I/O and network failures. Callers need to always get that failure result back, with whatever message is available as the data.

Right now both catch blocks in MSDKHttp log the exception and then build the failure result from e.getMessage().getBytes(). Throwable.getMessage() may return null, and some I/O and network exceptions leave it null. Calling getBytes() on null throws a NullPointerException from inside the catch block. The finally block still runs, but the caller never gets the HTTP_ERROR_CODE_EXCEPTION result that is meant to separate a failed exchange from a real HTTP status. Instead a new exception escapes the method.

I'll wrap the message in String.valueOf in both places. A null message then becomes the literal "null", and the data is never missing. I could pass an empty array or fall back to the exception's class name, but "null" keeps the current shape and is simple. I'll note that choice in the comment. MSDKLog.e also gets the possibly-null message, so its handling of null probably needs a look. A test should throw a message-less exception in each request path and check that both codes are -2 and the data decodes to "null".